The scheduler does not start when the configuration database uses the default FineDB option. That option sets no validationQuery or testOnBorrow, and the Quartz setup puts those values into a Properties object, which throws on null. The scheduler should start on the default option, with connection validation simply left unset.

Today createQuartzJDBCInfo copies hibernate.validationQuery and hibernate.testOnBorrow from jdbcProperties into the myDS keys with a plain getProperty. When those keys are missing, getProperty returns null, and props.put throws because Properties rejects null values. The default FineDB option defines neither key, so building the Quartz config fails. I give both lookups StringUtils.EMPTY as the default, the same way password already falls back to an empty string, and I update the Javadoc to match. I don't skip the keys when they are missing, because an empty value is simpler: Quartz reads an empty value as unset. The connection provider's setters, setValidationQuery and setValidateOnCheckout, also drop empty values through their put helper, so no empty string ever reaches the pool config.

The url and driver_class lookups are left without a default. A config without them can't work anyway, so they must still be present. A test should build the Quartz properties from jdbcProperties that lack both validation keys. It should check that no exception is thrown, that both myDS keys hold an empty string, and that the connection provider then leaves validation out of its pool config.